Many view models and fragments pass bare numbers such as 260, 259 and 256 to setLoadState to mean content, empty and loading. They are hard to read and easy to mistype. Each call should name the state it means, and behaviour should stay exactly the same.

In OfficeFileViewModel the load block first looks for a file that spOffice has kept for the url and fetches on Dispatchers.IO only when none exists. It then calls setLoadState(260, true, refresh) before posting liveFile. The 260 is a magic number for the content state. Elsewhere, comments such as "259: empty state, 260: content loaded" are the only thing that explain these values, and ErrorQueEconoViewModel even keeps a local pageId just to hold 260. I am replacing the literal with the named constant StateView.STATE_CONTENT from com.welvoria.ll.git.mvvm.state and importing StateView. I prefer this to local vals or new comments, because the state view already defines these values, so each call reads as what it means.

The constant probably equals 260, and that needs checking so nothing changes at runtime. The same substitution goes through the other view models and CourseChapterFragment, using STATE_EMPTY for 259 and STATE_LOADING for 256. The old numeric comments become redundant. A test can assert that the constants keep their numeric values and that a successful load still reports the content state.